Editing the cart currently opens a whole separate screen on top of the cart. That screen then starts the item editor for its own result and has to pass a "cart changed" result back so the cart knows to reload. This makes the flow heavy, and it is fragile because results are chained across two activities. The cart's line list should instead appear as a sheet over the cart itself. From the sheet, each line can be edited or removed, and lines the store can't serve now are still marked. When a line is edited, the cart should show the new price and a brief confirmation.

Today `EditCartFragment` is a plain `Fragment` that `start` hosts in a `DeliveryActivity`, launched for request 201. Edits and removals are handled inside it. `editItem` launches the item editor through `IntentsFactory.itemIntent` with `cart_item_to_edit` and `edit_item`, again for 201. `removeItem` drops the line from `CartRepository`. Both paths end in `changed()`, which sets `RESULT_OK` on the hosting activity and reloads. So an edit goes from the cart to the edit screen to the item editor and back twice, and the cart only learns of the change through a relayed activity result.

I am turning the fragment into a `BottomSheetDialogFragment` and showing it on the cart fragment's `childFragmentManager`. That way it lives and dies with the cart. I am also moving all editing and removing out of it. The cart fragment already reloads on request 201, so it should be the one that starts the item editor and receives the result directly. That removes the `setResult` relay and the fragment's own `onActivityResult`.

The sheet keeps only loading and marking rows. `EditCartViewHolder` is still built with the sheet, so I need to check how its edit and remove clicks reach the cart fragment, probably through the sheet's parent fragment. I could keep `startActivityForResult` in the sheet, but a dialog fragment can be dismissed before the result arrives, so the cart should own that call. When editing starts, the sheet should dismiss, because the editor covers it anyway.

After a removal, the sheet's rows have to reflect the cart, so whoever removes the line must also reload the sheet or close it. I still need to look at that path. The cart fragment also needs to show a snackbar once an edit returns.

Tests should open the cart screen and tap the order summary's secondary link. They should find exactly one `EditCartFragment` among the cart's child fragments and check that the unavailable row is greyed with `unavailable_at_the_moment`. Tapping edit on a pizza row should start `PizzaItemsFragment` with `pizza_uid` and leave no sheet behind. After an item edit returns with `RESULT_OK`, the subtotal should update and the snackbar should read "Item do carrinho alterado". Existing tests that call an edit method on the cart directly, or rely on `AppSettings.storeId`, need to go through the sheet instead.